The workbench tab's tests cover only the shop keeper's home: shop name, 美丽宝 balance and the staff entry. Nothing checks the marketing entry on the workbench, which should open the shop's own activity list, with the shop and staff taken from the staff info the home screen loads. If that link is built with the wrong shop id, shop sid, user or token, keepers land on the wrong list or an empty page and no test notices. I want a test that pins down where the marketing entry leads, and the two main-screen tests must not interfere with each other.

The test class for the first main tab has one test. It logs a keeper in, seeds the server with the shop and income data, builds `MainActivity` with `setup()`, and waits for the shop name and balance text to fill in. It keeps only the activity from `.get()` and never tears it down. The workbench has a `ly_marketing` entry, and no test checks where it goes.

Adding a second test that also builds `MainActivity` brings out a problem. `MainActivity.getInstance()` is static, so while one main activity still exists, a later login opens no main screen. That makes the leftover activity from the first test a probable source of order-dependent failures. To avoid this, I keep the `ActivityController` in a field and add an `@After` method that pauses, stops and destroys it when one was opened. I change the existing test to use that field as well. A per-test cleanup seems cleaner to me than resetting the static from the test, because it follows the real lifecycle and needs no test-only hook in production code.

For the new test, I log a keeper in with a distinct phone number and put a `staff` record on the server for `ShopSession.SHOP_ID`: the user id, a name, `shop_sid` 880 and `is_boss` 1. Then I open the main screen. The click has to wait until two things are true: the marketing view exists, and `StaffInfoUtil1` holds a staff bean. The URL is built from the loaded staff info, so clicking earlier would probably send nulls into it or do nothing. I use `ShopSession.waitFor` for this, as the existing test does.

After `performClick`, Robolectric's shadow gives me the next started intent. I build `MarketingActivity` from it and read `getLastLoadedUrl()` off the shadowed `WebView`. Checking the loaded URL rather than the intent extras keeps the test about behaviour the user sees, whatever extras the activity happens to use.

The assertion pins the path `/shop/880/app_client/activity/type_list`. It also pins the query: the access token from `UserDataUtils`, the user id, `user_type=3`, `shop_id=51` and `shop_sid=880`, all joined with doubled `&&` and ending with `&&`. That is the format the page is probably built with today, so I match it exactly. I use `contains` rather than equality so the host stays out of the test. `shop_id=51` is presumably the value of `ShopSession.SHOP_ID`, and I should check that before relying on it. The URL goes in as the assertion message so a failure shows what was actually loaded.

No production code changes. I only need the new imports: `shadowOf`, `WebView`, `MarketingActivity`, `StaffInfoUtil1`, `UserDataUtils`, `After` and `ActivityController`. One edge case is still open. `StaffInfoUtil1` is also a singleton, so a bean left over from an earlier test could satisfy the wait too early. I'll check whether login clears it.